The alarm judgement detail contract's Model declares no methods. The presenter's three data calls (loading a judgement's detail, loading the alarm mission levels, and submitting a judgement) therefore have no contract behind them. The Model should define these calls so the presenter can rely on them and the model can be swapped or faked.

Today the Model interface inside HJAlarmJudgementDetailContract is empty, and its own doc comment says the presenter's data calls are not defined there. So the presenter probably talks to some concrete class or builds the requests itself. I want the Model to state three calls. The first fetches an HJAlarmJudgement by alarmMissionId. The second fetches the list of HJAlarmMissionLevel. The third submits a judgement with an id, an int type, a remark, a name and a description. Each call takes a Context and answers through a cbgnetwork NetCallback wrapping a BaseBean, which fits the asynchronous network layer. The submit returns a raw BaseBean because there is no typed payload to read back.

I keep ArrayList rather than List to match the types the View side of the contract already uses. The Model implementation and the presenter still need a look so they implement and call these exact signatures. A test should check that the presenter routes each action through the Model and handles both callback outcomes.